The publish-post test for an empty post only checks that the page stays open. That is weak evidence. The page also stays open if the publish request is still pending or silently fails, and then the test waits out its whole timeout before passing. I want the test to confirm the user is actually told why the post was refused, and to finish as soon as the outcome is known.

Right now `publish` types the text, clicks `tv_publish`, and calls `settle { page.isFinishing }`. `settle` idles the main looper in a loop until the condition holds or 5 seconds pass. For a successful post that works, because the page finishes. For the empty-post case the page never finishes, so `settle` always burns the full timeout. The test then passes on `assertFalse(isFinishing)` without knowing whether a refusal happened or nothing happened at all. A slow network call on the success path could also miss the 5-second window.

The refusal's visible signal is a toast, so I'll make the settle condition "finishing, or a toast has appeared", using Robolectric's `ShadowToast.getTextOfLatestToast()`. That lets both outcomes end the wait early. Because the wait can now return early, I can raise the ceiling to 20 seconds without slowing the empty case. That gives the success path, which may hit the backend, more room.

The empty-post test then asserts the exact message "内容不能为空" with `assertEquals`. That pins that the refusal is the content check, not some unrelated error toast.

One risk: a toast left over from an earlier test could satisfy the condition immediately. I should check that Robolectric resets shadow toasts between tests, which it probably does.